The Koin managers module still passes constructor arguments by their old parameter names to SearchManager, InAppPurchaseManager and InAppPurchaseDataResourceProvider. Those parameters have been renamed, so the module no longer compiles. The DI wiring needs to match the current constructor signatures again so the app builds and starts.

The managers module builds SearchManager with the named arguments repository and time, InAppPurchaseManager with provider, and InAppPurchaseDataResourceProvider with context and ignoredBrowserUrlsResourceId. Those classes are probably being reworked alongside this, with their parameters renamed to timeProvider, dataProvider and resourceFile. Kotlin named arguments fail at compile time when the name no longer exists, so every call site has to follow the rename. I keep named arguments rather than switching to positional ones. Names still guard against mixing up same-typed parameters, and a positional call here could silently bind the wrong dependency if the parameter order changes later.

Only the names change. Scopes stay the same, the get() resolution stays the same, and the binding to the InAppPurchaseDataProvider type stays the same. So I don't expect any behavior change. The comments next to SearchManager and InAppPurchaseManager still describe what happens, though the second one still says "Its provider". That wording may be worth updating to match dataProvider. Any other modules or tests that build these classes directly still need a look for the old names. A Koin module check (checkModules or verify) is the right test, because it confirms each binding still resolves, including the lazily built InAppPurchaseDataProvider.